The mappers that turn stored offline downloads into downloaded-teaser widgets no longer match the current teaser entities, so the downloads area cannot be built. They still use old field names for images, availability, progress, download state and licences, pass a removed VPAID field, and expect full episode objects on a series format where it now holds episode ids. The format mapper also puts the portrait artwork in the landscape slot and the reverse. Please bring the mappers in line with the current entities so downloaded movies and series show correctly again, with each image in its right slot.

This file holds three extension mappers. One builds a TeaserWidgetDownloadedFormat from an OfflineFormatDataDB, and two build TeaserWidgetDownloadedMovie from an OfflineVideoDB: one with the stored state converted via toVideoDownloadState, and one that always sets VideoDownloadState.None. Today they fill the constructors with names like downloadState, watchImages, watchImageLandscape/watchImagePortrait, WatchImage(string, fallback), Availability(timestamp, days, firstUseLifeTimeInDays, maxUsageHours), watchProgress, keyId on PlayoutLicense, and a vpaidUrl of null. The teaser entities now use videoDownloadState, watchTeaserImages with artworkPortrait and artworkLandscape, WatchImage(imageSource, altText), Availability(availableUntil, availableForDuration, startPlayAfterFirstView, availableForDurationAfterFirstView), viewProgress, certificateUrl, and they also want remainingAvailability and sizeBytes. There is no vpaidUrl any more, so the calls cannot be resolved.

The repository, VideoRowsRepositoryImpl, is also moving to call these as receivers (it.toTeaserWidgetDownloadedMovie()) and to read through renamed data source methods, observeByPersonalizationId and loadSeriesDataByProfile. So these mappers must stay extension functions with their current names. I will only rename arguments, not reshape the functions. Renaming the entity fields back would be the other road, but the entities are shared teaser types used by the GraphQL layer too. Matching them here is the smaller, contained change.

The format mapper has a real mix-up beyond the names. It writes artworkPortrait into watchImageLandscape and artworkLandscape into watchImagePortrait, so series tiles get the wrong crop. The two movie mappers pair them correctly. With named slots artworkPortrait and artworkLandscape, I can put each source into its own slot, and the swap goes away. The episodes parameter also changes from a list of TeaserWidgetDownloadedMovie to List<String>, because the format now carries episode ids in episodes, not watchVideos. The caller in localSeriesTeaserItems probably still passes movie objects and needs a look, so that it maps the episodes to their ids first. I'll update the KDoc to say the format lists episode ids.

The stored records have no size, so sizeBytes is 0L in all three mappers. remainingAvailability and viewProgress are null, just as watchProgress was. The stored License has no certificate URL. certificateUrl is an empty string, in the place of the empty keyId, and both comments say callers must not rely on it. licenseUrl and type still come from the stored licence. In Availability I keep the same sources in the same positions: timestamp, availabilityDays, firstUsage, usageHours. The new names make this.timestamp read as availableUntil. I am not changing the meaning in this change, but that pairing still needs a look. Missing artwork still becomes an empty string with an empty altText, and tier, media type and content type stay the same for all three.

Beyond this file, the repository interface changes to match. getLocalStoredWidgetsForProfileFlow and getLocalStoredWidgetsForProfile return TeaserWidgetWatchDownloaded lists, and getRowsByContentTypes takes List<String> in both the interface and the impl. Several data source methods get typed flows in place of Flow<*>. Any other caller of the old mapper names or of the movie-list episodes argument needs checking.

A test should map an OfflineFormatDataDB with distinct portrait and landscape URLs and check that each lands in its matching slot. It should check that episodes equals the passed ids, that videoDownloadState is None and that sizeBytes is 0. For OfflineVideoDB it should check that the state-aware mapper converts the stored state and the other always yields None. It should also check that null artwork becomes empty strings, that licences keep licenseUrl and type with an empty certificateUrl, and that the four availability fields carry the source values in order.